The recommended-customers test covers building customers, including opening one and narrowing the list with the status filter. The decoration-customer side of the same screen has no such test. Nothing checks that the list of decoration customers I recommended loads, that tapping one opens its decoration record with the right customer, or that the status filter keeps only customers of the chosen status. I want that flow covered the same way the building flow is, so a regression in the decoration list, its detail navigation or its filter is caught.

Today the test class walks the building-customer path. It logs in, opens MineRecommandActivity, follows into the list, checks the rows, opens the detail, and applies the status filter through tv_filter, gv_list and tv_sure, expecting one row ("周先生") afterwards. The decoration branch, reached from the all_deocra entry, leads to MineDecorationActivity and from there to HomeDetailsActivity. None of that is exercised, so the decoration request (3015), the row-click navigation and the filter can all break unnoticed.

I'll add a test that mirrors the building one rather than a parameterised variant. The two screens differ in activity class, detail target and expected data, so sharing one body would need a lot of hooks. The existing helpers already fit this flow step by step: Me.open, Me.next, Me.tap, Me.text and Idle.until. In the faked data the list should hold two customers. I'll read the second row, expect "孙丽", click it with performItemClick at position 1, and follow the started intent into HomeDetailsActivity. There I wait until d_details_customer reads "客户姓名：孙丽", because the record loads asynchronously.

Then I go back to the list activity and open the filter. I tap the first status in the grid (未处理) by calling performItemClick on a view the adapter builds, and confirm. I expect exactly one row, still 孙丽. That pins down that the filter narrows by status rather than leaving the list untouched. The status grid's labels probably don't fit on the default Robolectric screen width, which could throw off layout or item handling. So I'll run this one test with @Config(qualifiers = "w1080dp") and leave the other tests alone. That means importing org.robolectric.annotation.Config, plus the two activity classes.

Edge cases to respect: the list must be waited on with Idle.until before I touch row views, since the adapter fills after the request returns. Whether the filter's first grid item really is 未处理 depends on the status adapter's order, so I should check that against the activity before relying on index 0. The fake responses must hold one customer of that status and one of another status for the count to drop from two to one. If those fixtures aren't already in place they still need a look.